The lost-and-found settings card takes its info-note content and its reset-button content from a holder of chapter composables. That misplaces card UI in a chapter-related home and ties the settings screen to chapter code it has nothing to do with. The card should take these slot lambdas from a place that belongs to the settings card. What it draws must stay exactly the same.

Inside LostFoundContentLambda, the card draws a tinted note surface and a zero-padding reset text link. The note surface gets its color from surfaceVariant at 0.3 alpha and has a rounded shape of smallSpacing. The reset link calls onResetClick with s.M_2 padding of 0 on all four sides. Both calls take their content lambdas from ChapterComposables: infoContent for SurfaceKt.surface and buttonContent for ActionButton.textButton. These slots are pieces of the settings card, so owning them in the chapter holder is a misplaced dependency. I am moving them to a holder named for the card, SettingsCardSlots, and keeping the field names the same so each call site only changes its qualifier. I could keep the lambdas in ChapterComposables and re-export them, but that keeps the coupling, so I am not doing that.

The call arguments stay as they are: the composer, the changed flags 12582918/120 and 817889280/380, and every other parameter. The holder lives elsewhere and has to define infoContent and buttonContent with the same composable signatures. ChapterComposables probably has to drop them, or keep them only if chapter screens use them, which still needs a look. A screenshot or UI test should pin the card: the note text, the reset button label, and the click calling onResetClick.